In the SQL selection dialog's import handler, the workspace file picker's result is still cast to IResource, even though the picker now returns a typed result. The redundant cast adds compiler warning noise and hides the typing. It should go, with the import behaving exactly as before.

When the user clicks the import button, the handler opens a WorkspaceSingleFileSelectionDialog filtered to "sql" files. If it returns Window.OK, the handler takes dialog.getResult() and casts it to IResource. It then resolves the location to a File and reads all of its bytes. Since this one-file edit is expected to compile, getResult() probably already returns IResource or a subtype, which makes the cast redundant. I still want to confirm that signature in the dialog class, because dropping the cast would not compile if it returned Object.

The fix is simply to assign the result directly and leave the rest of the handler alone: the location lookup, the toFile conversion and the Files.readAllBytes read inside the try. Behaviour does not change. No other call site needs touching for this edit. A test would only need to confirm that picking an SQL file still loads its contents as before.